The Dagger factories here, such as the one providing the on-new-intent observable, check the module's result with an unclear helper, `cz0.e`, imported from a Google ads internal package. The null check on provided values should use Dagger's own runtime support instead. This removes the dependency on an unrelated library's internals.

Right now `provideOnNewIntentObservable` calls the module, passes the result to `cz0.e` from `com.google.android.gms.internal.ads`, and then returns it. The name does not say what that helper does, and it ties dependency-injection code to an internal class of the ads SDK, which could change or vanish. The same pattern repeats in many sibling factories. The sensible fix is to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is made for exactly this @Provides null check. `dagger.internal` is already on the classpath because these classes import `Factory` and `Provider` from it. A home-grown null check would be the other choice, but it would only replace one odd helper with another.

In this class I swap the ads import for `Preconditions` and change the one call. The value is still returned unchanged. Other factories need the same swap. Comments that mention the missing `cz0.e` step in factories returning primitives or passing values through directly should name the new call. A test should check that a null from the module now fails with Dagger's message, and that a non-null observable is returned as the same instance.